When a user marks a video as a favourite from its detail page, it should show up under 我的 → 我的收藏 in the 视频 tab. Today there is no check that it does. Users expect favourited videos to be there to find and reopen later.

The video detail test already opens a video, taps video_more, and asserts that the shared text contains "视频：台州湾日出延时摄影". It stops there, so nothing checks that favouriting a video carries through to the user's collection. The favourite bar button, detail_faver, is probably wired for articles. I still need to look at whether the collection screen has a video tab, and whether saving a favourite records the item's kind so the 视频 tab picks it up. Either could be missing, and the favourites store and list adapter may need changes.

I am extending the existing test rather than writing a separate one, because it already has the detail activity and the known title in hand. The test taps detail_faver, then goes through the "more" tab to 我的 and waits for 我的收藏. It follows into the favourites activity, taps 视频, and waits for the same title. Waiting rather than asserting right away allows for the asynchronous load. The title, including its "视频：" prefix, pins down both which item was saved and that it is listed as a video.